The settings screen has a "coloured notification" option, but turning it on does nothing: the playback notification looks the same either way. When the option is on, the notification should take the current skin's colour, so that the setting actually works.

MusicPlayService builds its playback notification with a fixed set of actions, ending with next and close, each wired through actionIntent. It also sets a content intent when a launch intent exists. The builder never reads the user's notification colour preference, so the settings row only stores a value and nothing uses it. The fix belongs where the builder is assembled, just after the actions are added. There I read the boolean "use_color_notification" from MusicPreferences, defaulting to false so existing users see no change. When it is true, I call setColorized(true) and set the colour from the current skin's getThemeColor() through SkinManager.

I use the skin's theme colour rather than a separate stored colour because the option is described as following the skin. A skin switch takes effect the next time the notification is rebuilt. Whether the preference toggle triggers that rebuild still needs a look. A test should post the notification with the preference on and check that it is colourized with the skin colour. With the preference off, it should not be colourized.